The recreate test in RecreatedScreensTest repeats the reflective "turn this intent into a running activity" code that the shared Screens helper already has, and it has to declare checked exceptions because of it. Launching screens from intents should live in one place so the tests cannot drift apart.

Right now assertOneFormAfterRecreate resolves the class named by the intent with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup() itself. That forces "throws Exception" onto both the helper and the aRecreatedScreenShowsOneFormInItsContainer test. Screens.open already does the same lookup, wrapping ClassNotFoundException in an AssertionError. But it returns only the Activity and idles at once, so it is no use here: the recreate test needs the ActivityController to call recreate() on.

So I'll split Screens.open. A new Screens.build(Intent) returns the controller after setup().visible(), and open becomes build(intent).get() followed by idle(), which behaves as it did before. The recreate test then calls build and can drop both throws clauses. One difference is that the test's activity now also goes through visible(), which it did not before. The container counts after recreate should still be right, and the existing loop over the three titles checks that without any new test.